Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers need a comment or prior knowledge to tell what each call means. Visibility changes should state their intent directly, with no change in behaviour.

In LeagueFilterClickListener's onClick, unchecking a league cell hides filterViews2[position] by calling setVisibility(8). Checking it shows the view with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that makes the call readable. The same magic numbers appear in many other listeners, adapters and pages, for example MatchToggleListener, PanelToggleListener and UserCenterPage. I want one consistent sweep rather than fixing this class alone.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the behaviour does not change. Once the code names the constant, the explanatory comment is redundant, so I drop it. View is already referenced here through View.OnClickListener, so no new import should be needed. Other files may need an import of android.view.View where they use only the fully qualified listener name, and that still needs checking in each file. Existing behaviour tests for the filter toggles should pass unchanged. A quick check that a checked cell shows its view and an unchecked cell hides it is enough.